The task handler that launches apps from the edge panel and refreshes the cover screen no longer matches the rest of the codebase. The object behind the effect manager's source is now the single preference and context provider used elsewhere, the delayed launch runnable has a different type, and the cover activity's recreate flag and presenter field have new names. As a result this handler fails to build. It should work with those current types and fields, and keep its behavior: hiding the edge panel help, the 200 ms delayed launches, and the cover refresh logic.

Right now TaskRunnable casts `EffectManager.getInstance(...).source` to `ContextHolder` and reads its `context`. It uses that context to open the "BelteVanPreference" preferences and set "edge_panel_help_visibility" to false when launching from an activity. It posts `ActivityLauncher(service, intent, 0)` or `(…, 1)` through a `Handler` with a 200 ms delay. In the cover branch it reads `coverActivity.recreatePending` and `coverActivity.cover`. The other call sites have already moved on. CameraController and ClickDispatcher now cast `source` to `PickerFactory` and call `getPreferenceInt` and `putPreferenceInt`. So `ContextHolder` and the old preference store are no longer what `source` holds, and this file is left behind.

The fix is to follow the same convention. I cast `source` to `PickerFactory`, swap `ActivityLauncher` for `MessageSender`, and use `pendingRecreate` and `presenter` on `CoverActivity`. I keep reaching the context and calling `getSharedPreferences` myself. I don't push the edge panel write through a `putPreferenceInt`-style helper, because that value is a boolean in a specific preferences file, "BelteVanPreference". The other helpers may use a different store, so using one of them could quietly change where the flag ends up.

Before I rely on this, a few things need checking. `PickerFactory` must expose a `context` field reachable from here. `MessageSender`'s constructor must take (service, intent, int), and the 0 and 1 modes must mean what they did for the launcher, so both delay paths still start the activity. The renamed `CoverActivity` fields must be the same state, not new fields that start at defaults. Other files that still import `ContextHolder` or `ActivityLauncher` probably need the same update, and I'll search for them.

A test should pin down four things. First, an activity launch leaves "edge_panel_help_visibility" false in "BelteVanPreference". Second, activity launches post a delayed start of 200 ms instead of starting right away. Third, a non-activity launch with no edge image path calls `startActivity` directly. Fourth, in the cover path, `pendingRecreate` triggers `recreate()`. Otherwise the test should check that `closeCameraPicker2(true)` runs, and that the page title for `currentPage` is shown only when `presenter.cameraThread.running` is false.